Every screen built on the shared list managers has to cast what getManager().getInfos(), getMsgInfos() or getFinishedInfos() return before it can call anything on an entry. Examples are the message center (EntityPushInfo, EntityMsgInfo), the goods detail pages and the sales lists. The casts clutter the click handlers. A wrong cast only shows up at runtime. The managers should hand back entries already typed as the screen's entity, so callers read fields directly and a mismatch fails at compile time.

Right now getManager() in the message center gives back lists that the caller has to cast by hand. httpReaded casts to EntityPushInfo to check isReaded. The tab-2 click path casts again before it reads getAsid and getHandler. The MSGS_READED_CODE result handler casts to call setReaded(true). The default tab casts getMsgInfos() entries to EntityMsgInfo for getPmid and setReaded. The same pattern repeats across many activities: goods replies, asks, pay-send, sales, pet kind, and others. The root cause is probably that the managers expose their lists without an element type, so every call site carries the type knowledge itself. I want each manager's list getters to return typed lists. I'd rather do that than add typed helper methods per screen, because the casts then become redundant everywhere at once and each screen's manager states its own element type in a single place.

The manager classes and their base getters have to change alongside these call sites, and those still need a look to confirm each one really holds the type the callers cast to. ActivitydapeiMenu nests a list (getGoodslist), so that inner list needs a type too. ActivitySalesMain uses two lists with different types. None of this changes behaviour. Each position is still used as a direct index into the same lists, exactly as before, so existing bounds assumptions stay as they are. The main check is that the project compiles cleanly with no unchecked warnings. A small test could confirm that clicking a push item still marks that same entry as read.